ZViewPagerSnippetType6 no longer matches the atomic UI library it builds against. It still imports and calls the old safe list-lookup helper. It passes a `TextSizeType` argument to `ZTextData.create`. It calls `setViewMargins` as a free function that takes the view as its first argument. The library now uses a different name for the lookup helper, a `type` parameter for text size, and a receiver-style margin helper. The snippet needs to compile against the current API and behave exactly as before: the same pairing of items into pages, the same text styles, and the same separator margins.

The snippet pairs its items two to a page. It walks `items.indices` with a step of 2 and fetches positions i and i + 1 through a safe lookup that returns null when the index is out of range. With an odd count, the last page gets a null second item. It also builds its top title, bottom title and bottom subtitle with `ZTextData.create` and the size types 25, 21 and 24. It places `bottomTopSeparator` with a margin helper that takes the view as its first argument. All three call shapes now disagree with the library. The lookup helper in the atomic utils is called `getListItemOrNull`, which other code such as the gift card landing fragment already imports. The text factory's size parameter is named `type`. The margin helper is an extension on the view.

I'll switch to the renamed lookup helper rather than index the list directly or write a local bounds check. The null-for-out-of-range behavior is exactly what the odd-count case relies on, and a local copy would drift from the shared utility. I'm assuming the new helper keeps the same argument order, index first and then the list. I should confirm that, because swapped arguments would either fail to compile or quietly change the pairing. For the text data I only rename the argument and keep the same numeric values and the grey 400 colour on the bottom title. For the separator, the start, top, end and bottom values and their order stay as they are, and only the receiver moves.

Other callers of the old helper names probably need the same update; I should search the module. A test should pin down the pairing. Five items should give pages (0,1), (2,3), (4,null), and an even count should produce no null second item. It should also check that the titles keep their size types and the separator keeps its margins.